The novel list for a column pages incorrectly. Every page of a column shares one cache key and one stored update time. A "has new" result for one page therefore decides whether other pages refresh. The page counter also only moves forward on load-more calls. A refresh that reports more data leaves later loads asking for the wrong page. Each page should be cached and refreshed on its own. Paging should continue from the page that was actually requested, and results should not be appended twice.

Right now `queryList` builds its cache key with the literal 1 instead of `page`. The stored server time (`resp.getNow()`) is therefore shared across every page of a column. That time is sent back so the server can answer `has_new`, so page 2 ends up compared against page 1's timestamp. The callback also reads the mutable `page` field when it calls `adapter.updateList`. It only increments `page` when `loadMore` is true and `has_more()` holds, so a fresh load that reports more data never advances. I'll put `page` in the key. I'll also capture it as a final `requestPage` at call time, so the callback uses the page it asked for even if `page` has changed meanwhile, and set `page = requestPage + 1` whenever `has_more()` is true.

The callback can probably fire more than once, for example with a cached response and then a network one, and appending page N twice would duplicate items. So I'll guard with a one-element `applied` flag. Page 1 always applies because it replaces the list. Later pages apply only the first time. The catch is that a stale-then-fresh pair for page N > 1 keeps the first result. A test should check per-page keys, no duplicate append on repeated callbacks, and that `page` advances after a first load that reports more data.